The ThermostatUtil helpers carry numeric suffixes: getSingleSetpointMode2 and getSingleSetpointMode3, getCoolCoast2 and getHeatCoast2. Similar suffixes appear on ZoneHelper, such as getFanMode3. These numbers tell callers nothing and make the API hard to read. The helpers should have plain names, with the single-setpoint variants told apart by their parameters, and every caller, including ZoneServiceImpl, should keep its current behaviour.

ZoneServiceImpl calls ThermostatUtil.getSingleSetpointMode2 in two places. One builds SetPoints using English and the unit read from /system/config/temperatureUnit. The other passes the system's configured language and unit before calling sendZoneSetpoints. The 2 reflects no versioning and only adds noise. The one-argument variant, getSingleSetpointMode3, works differently: it asks ParamInfoParser.isParamEnabled, while the three-argument form parses the DeviceData returned by getEquipParamInfo. I am renaming both to getSingleSetpointMode and letting the parameter lists tell them apart. Java overload resolution picks by arity, so that is enough. I will update the comment that contrasts the two so it refers to the three-argument variant. Keeping two different descriptive names would be the alternative, but callers already choose by the data they hold.

This is a pure rename, so the arguments and logic stay the same at every call site. getCoolCoast2 and getHeatCoast2 become getCoolCoast and getHeatCoast and call the renamed method. I also need to update DeviceParamInfo, SetPointSettingsFragment, SystemStatusPanel, and ZoneHelper's getFanMode3, plus any other callers the compiler reports. An existing method may already carry one of the new names with a matching signature, and that would probably clash, so I need to check. A test should confirm that each overload returns the same result as before for equipment lists where the parameter is present, absent, or zero.